The comic club dismissal test is unreliable. Tapping the dismiss button sometimes does nothing, because the app drops a tap that comes too soon after the previous one. Then the confirmation dialog never appears or is not ready. The test should reliably confirm the dismissal and check that the club is gone.

Right now the test reaches ComicClubDismissActivity via the leader's quit and calls performClick on btn_comic_club_dismiss right away. It then idles a fixed two rounds and grabs ShadowDialog.getLatestDialog(). The app's TPUtil.isFastClick ignores a tap within a second of the last one, and it runs on the wall clock, not Robolectric's clock. The earlier tap on the title bar was moments ago, so the dismiss click is probably swallowed. Idling the looper cannot advance that guard. Only real time can, so I sleep just over a second (1100 ms) before the tap.

The fixed idle(2) is also a guess. I replace it with idleUntil waiting until a latest dialog exists and is showing. A missing dialog then fails at that assertion, not with a null dereference in the click on comic_club_dismiss_left. The other new test classes handle the same static guard with an @After sleep keyed on a lastTap timestamp. Whether this class needs that between tests is still worth a look.